The Excel export without a template has several problems. It writes a sheet for every table in the data object, even when the caller named specific tables to export. The rows come from the rich document rather than the table actually being exported, so the output can disagree with what was asked for. Every data cell gets its own new cell style, which bloats large exports and can run into Excel's limit on styles. Group columns can also be treated as hidden when a visible child comes before a hidden one. All four should be fixed.

The export method walks `dataObject.getTableCollection()` and writes one sheet per table caption, skipping only keys that end in "_NODB". The constructor takes an `exportTables` argument, and there is already an `exportTableList` that probably holds the tables the caller selected. The loop ignores it, so a user who asks for one table gets every table. I will make the loop iterate `exportTableList` instead. I still need to check how that list is built from `exportTables`, and what it holds when nothing is selected, so that the default case still covers the tables it should.

The two row writers, `writeListViewData` and `writeTableData`, each fetch their rows with `context.getRichDocument().get(metaTable.getKey())`. The class keeps a `currentTable` field, which is probably set to the table chosen for the current export pass, for example a single page when `onlyCurrentPage` is true. Reading from the rich document bypasses that choice, so the sheet can contain rows the caller did not intend. Both writers should read `currentTable`. I need to confirm that it is assigned before either writer runs for every table, because a stale or null value would now go straight into the sheet.

`fillCell` calls `createCellStyle(sheet.getWorkbook(), false)` for every cell. For numbers and dates it then changes that style's data format. Each cell therefore adds a style to the workbook, and large exports pile up thousands of identical styles and risk Excel's style limit. The styles differ only by data format: none, a numeric pattern built from the scale, or "yyyy/m/d;@". I will keep a map from format string to `CellStyle`, create each entry lazily through `createCellStyle`, and apply the data format only when the format is not empty. Because a cached style is shared, `fillCell` must not change it after assigning it. Instead it assigns the plain style first and then swaps in the formatted one for numbers and dates.

Styles belong to one workbook, so the cache has to note which workbook it was filled for and clear itself when a different workbook arrives. Otherwise a second export on the same instance would attach styles from the old workbook. Keying on the exact format string is enough, since identical numeric precision yields identical strings. The header styles still come from `createCellStyle(wb, true)`; only data cells share styles.

The hidden-column check loops over a group's children. For a leaf child, hidden comes from `getUIGridColumnByKey(...).isHidden()`. The `break` on a visible child sits only in that leaf branch. When a nested group child turns out visible, the loop keeps going, and a later hidden child can overwrite the result to true, hiding a group that has visible columns. Moving the `if (!hidden) break;` after the if/else makes any visible child end the loop with false.

Tests should cover four things. An export that names a subset of tables should produce only those sheets. The data written should match `currentTable` even when the rich document holds more rows. A workbook with many numeric and date cells should end up with a small, constant number of cell styles, and numbers and dates should still show their formats. A group whose first child is a visible nested group, followed by a hidden leaf, should come out as not hidden.